The CAS host tests keep rebuilding the same boilerplate. They set field/value pairs on a DynamicObject in hand-written loops, call SaveServiceHelper.save on one-element arrays, and re-save the fixture org through a fresh "bos_org" save with hard-coded number and name. This repetition is noisy and easy to get wrong, and it hides what each test actually sets up. The tests should keep building the same data, but express it with shared fixture helpers so each test reads as its intent.

In this convert-plugin test, the rule-building helper adds an "entryentity" row, assigns entryValues pair by pair in a loop, then saves the rule through SaveServiceHelper. The settle-org test also makes its org accounting-capable by calling HostFixture.save on "bos_org" with fx.org's pk, a number "o01", a name "Head office" and fisaccounting true. That path retypes identity fields the fixture already owns, and the loop is copied across many test classes. The agent pay bill and pay-to-receipt tests repeat the same loops and saves, and the manual-match test repeats the same saves. I want HostFixture to own a pair-setting helper that returns the object and an update helper that applies pairs to an existing object and saves it. Then the rule setup becomes set-on-new-row plus update(rule), and the org becomes update(fx.org, "fisaccounting", true). The org keeps whatever number and name the fixture gave it, which I still need to confirm nothing here asserts on.

Pairs must still go in key/value order and persist exactly as before. update must return the saved object, because callers take its result as the org. Once the loop goes, the SaveServiceHelper import is unused here. The same cleanup applies in the sibling tests, along with moving select and app-parameter seeding into HostFixture. The existing assertions on settle org, rule type, fund-flow party and claim/appeal should keep passing unchanged.